When a Wi-Fi-only backup is started on mobile data, the app shows the "need Wi-Fi" message and notification, and then the backup is dropped for good. It should wait instead and start by itself once Wi-Fi comes back, without the user having to press backup again. Today a user who gets the prompt can easily end up with no backup at all.

In the need-Wi-Fi branch, the helper sends the NEED_WIFI activity event and the service notification, clears isProcessing and returns. It persists nothing and registers for nothing, so the request is simply lost. Resuming already exists: callProcessAfterInternetCollisions reads prefs.getBackupMode() and restarts work when the selected cloud is fully signed in and a connection exists. So in that branch I can store the mode with prefs.setBackupMode(mode) and register the helper through RingtoneApplication's addConnectivityListener. onConnectionChanged should then lead into the resume path, though I still need to confirm that it does. That reuses the existing persisted-mode machinery rather than adding a separate pending flag.

The resume condition also requires prefs.needToSavePreferences(). A fresh backup that is waiting for Wi-Fi probably does not have that set, so it would never resume. I'll drop that check and gate only on sign-in and connectivity. The risk is that any leftover persisted mode now resumes more readily, so I should check that the mode is cleared once a run finishes. I also need to check that the Wi-Fi requirement is evaluated again on resume, so that a change to another mobile network does not start the upload. A test should sign in to Box on mobile data, press backup and see nothing uploaded, then switch to Wi-Fi and wait for all three songs to land and isProcessing to clear.